FlowFigure, the editor's figure for a parallel flow block, currently does nothing. Its constructors ignore the label and the position they are given. Its overrides have empty bodies, so it never gets a backing process-model object or an initial branch. Adding, removing and moving children has no effect, and its size always comes out as zero. It should behave like the other structured figures: create its Flow model object, start with one empty branch laid out horizontally, and handle children, translation and sizing properly.

Right now the FlowFigure constructors just call the no-argument super(). The (x, y) constructor drops its coordinates. init(), addBranch(), addFigure, removeFigure, translate and setLayout are all empty, and both getStructHeight and getStructWidth return 0. heightRecalculate and widthRecalculate do nothing. So a placed flow has no label and no model object. Its children never join the tree, it doesn't move with its contents, and it collapses to nothing during layout. The sibling figures are getting the same treatment, and I'll follow their pattern. The default constructor calls super(LABLE_FLOW) and then init(). The positioned constructor chains to this() and sets x and y. init() assigns ss a new Flow, sets horizontal to true because flow branches sit side by side, and calls addBranch(). Per its comment, addBranch() is a single NominalFigure(this) acting as an empty slot.

The overrides mostly delegate to StructFigure. translate also calls translateChilds so that children move along with the figure. I'm deliberately not writing any flow-specific sizing. That means StructFigure's generic handling has to cope with the horizontal flag, which I should check. removeBranch stays as it is for now. Tests should check that a new FlowFigure has one NominalFigure child and a Flow in ss. They should check that the (x, y) constructor keeps its coordinates, that translating it shifts the children by the same delta, and that width and height are no longer zero.